The sign screen in SignSignAty has several small faults that show up in real use. The re-check that runs just before signing reads the upload flag, the previous signer and remark, and the bank amount from the wrong place in the response, so these values come out empty or stale. The picture count sent with a signature can undercount by one. Leftover compressed images from an earlier attempt can stick around when pictures are already uploaded. The screen stays registered as a payment observer after it is closed. A short consume-result response can crash the screen. All of these should be fixed.

In afterReCheckSign I read IsUpload, SignRemark, SignInName and BankMoneySum straight off the top-level JSON object. IsSuccess and ErrorMessage do live at the top level, but these four fields come back inside AppObject. That is why a getString call throws, and the JSONException catch swallows it, leaving stale values. I'll fetch AppObject once and read the four fields from it. I'll keep the top-level reads for IsSuccess and ErrorMessage, and fix the method comment to match.

For SignPicCount, the non-empty branch always subtracts one from selImageList.size(). That assumes the last entry is the "add picture" placeholder. But when the list is full, the last slot is probably a real image, and then the count is one short. So I still start from size minus one, and add one back when the last item's name is non-null, which I'm treating as the sign of a real picture. I should check that placeholder items really have a null name. The empty-list branch stays at 0.

In the branch where pictures are already uploaded, I go straight to startSign. But compressResults may still hold entries from an earlier attempt, and whatever uses it later could pick them up. Clearing it before startSign keeps that state out. In onDestroy, I only unregister the broadcast receiver. The activity is probably also registered with PayLogic somewhere, so I'll call PayLogic.getInstance().removeObserver(this) there too. That stops callbacks reaching a dead activity and stops the leak. I should confirm that removeObserver is harmless if the activity was never added.

afterReturnConsumeResult calls substring(1, length-1) with no guard. A response of length 0 or 1 makes the end index smaller than the start index, which throws. A length check of at least 2 sends those cases to the failure toast instead. Null input is not covered, so I'll see whether callers can pass null. Tests should cover: AppObject parsing filling all four fields; the picture count with a placeholder last item and with a real image last item; the observer being removed on destroy; and empty or one-character consume responses ending up on the failure toast without crashing.